The library screen's actions (cancelling, pausing, resuming and deleting downloads, creating a local playlist, and removing a video from history) cannot be called directly on the library view model. A caller has to build the action runner itself and pass a bare integer code to say which action it wants. That is unreadable and easy to get wrong. I want each action exposed on the view model under a clear name. The tests should then drive the view model that way and check results through the state the screen observes.

Today the only way into these actions is LibraryActionContinuation, built with the view model, a string argument and an integer action code. The class comment even says so. The test reaches them through an act(code, argument) helper, so the codes run from 0 to 5: cancel, create playlist, delete, pause, remove from history, resume. A reader has to know that mapping to follow either the tests or any screen code.

I'll give LibraryViewModel one public method per action. Each one forwards to a single private runner that launches the continuation in viewModelScope with the right code. I'm leaving the continuation's integer interface alone. Swapping it for an enum or sealed type would mean reworking LibraryActionContinuation itself, and that needs a separate look. Keeping the codes private to the view model already stops them leaking to callers. The class comment should drop its mention of the continuation and just say the view model carries the screen's actions.

Because the actions now run in a launched coroutine, the tests can't assume anything is done when a call returns. So I'll stop reading the download DAO directly and assert through the view model's flows instead. After resume, the running download should show up in downloads as WAITING. After cancelling "other" and deleting "done", downloads should settle to just "running", and downloadedIds should reach the empty set. The check that the deleted file is gone has to come after that wait, or it could race the delete. With the DAO null checks gone, the assertNull import goes too, and the act helper is probably no longer needed.